The chat adapter's like and gift messages build their inline images with a magic alignment value of 2, written twice with no explanation. The heart span is also created through a fully qualified class name and stored in variables called `mem` and `ims`. A reader can't tell which alignment is meant, and the two spots could drift apart. The code should state the intended alignment by its name, with clearer variable names and a normal import. How the messages look on screen must not change.

In the like message, the code makes a one-character `SpannableString`, attaches a Fresco `BetterImageSpan` wrapping the heart drawable with alignment argument 2, and appends it after a space. In the gift message, `DraweeSpanStringBuilder.setImageSpan` is called with a square `size` and the same literal 2 as its last argument. Nothing there says what 2 means. I'm fairly confident it matches `BetterImageSpan.ALIGN_CENTER`, but I should check the constant's value in the Fresco version this project uses before relying on it. Otherwise this "cleanup" would quietly change alignment.

If the values match, I'll use `BetterImageSpan.ALIGN_CENTER` in both places. That documents the intent and keeps the two calls tied to the same constant. I'll import `com.facebook.widget.text.span.BetterImageSpan` in place of the fully qualified name, since the gift path now references the class too. I'll rename `mem` to `heartText` and `ims` to `imageSpan`. I could add a local constant to this file, but the library already defines and names it, so reusing theirs is simpler and can't drift.

Rendering should stay the same: same drawable, same span range 0 to 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`, same sizes. A test, or at least a check of the span, should confirm that the heart span's vertical alignment equals `ALIGN_CENTER`. It should also confirm that like and gift lines still lay out as before, with the name colouring (which relies on the computed start and end indices) unaffected.